Three things go wrong when play continues past the first surface or the first game. When the GL surface is recreated, for example after the app goes to the background and comes back, the music handling starts over and the song already playing is no longer under control. A battle saved in the state bundle is restored again on every new surface, which throws away progress made since. On a second game over, the game-over screen's countdown does not start fresh, so that screen probably ends early. Each of these should behave the same as on the first run.

At the moment onSurfaceCreated calls init(context, savedState) every time, and init builds a new SoundManager unconditionally. That is right for the shader program and sprites, which need the current GL context, but the sound manager holds the music that is playing. A fresh one on each surface means the old one, and its song, is lost rather than controlled. I'll make init create it only when soundPlayer is still null, and say in the comment above init why it is kept.

The same call passes savedState in every time, so restoreGame, which runs last in init, puts the battle back to the bundle's contents on every surface creation, not just the first. Clearing savedState to null right after init in onSurfaceCreated means later surfaces skip the restore. That is simpler than adding a separate "already restored" flag, and the bundle has nothing more to offer once it has been used. I still need to check that restoreGame handles a null bundle by starting normally.

In onDrawFrame, when gameScene.advance(32) returns false, the score goes to gameOverScreen and state becomes 2, but the screen's timeLeft is probably set only when the screen is made. I'll set gameOverScreen.timeLeft to 500 there, which means making that field public in GameOverScreen. I still need to check that 500 matches what the field is given when the screen is built. A test should cover two game overs in a row, each showing the screen for the full time, a surface recreated mid-battle without going back to the saved state, and music that carries on without a second SoundManager.